The DRDA datatype classes declare their checked protocol error under the name DB2UtilException, while the utility/protocol layer is the same single error class that other parts of the code also refer to as UtilException and DrdaException. Declaring it under several names is confusing and invites mismatches. The datatype classes, BinaryType included, should declare it consistently under the single utility-layer exception name, with no change in behaviour.

BinaryType currently imports macromedia.db2util.DB2UtilException and declares it, alongside SQLException, on readBytes, writeBytes and writeIndicator. The method bodies don't depend on the exception's name. readBytes still reads columnInfo.length into the buffer and ignores the caller's length, and writeBytes still rejects values longer than the column and pads shorter ones. So this is a pure renaming of the declared type. The utility package has one class, UtilException, which carries an error code and string arguments, and the error factory turns it into an SQLException. I'm moving every datatype class onto that name: TimeType, TimestampType, TimestampTzType and BinaryType, along with others I still need to find. I'm not going to keep DB2UtilException around as a subclass or alias, because that would keep the two names in use. For BinaryType the work is the import plus three throws clauses.

Other places need a look. Anything that still catches or throws DB2UtilException, including DrdaType, DrdaReader, DrdaOutputBuffer and callers outside this package, has to change in the same step, otherwise the build breaks. The compiler is the real check here. Beyond that, tests should confirm that a too-long binary write still surfaces as the same SQLException, and that readBytes still returns the full column length.